If the world is saved while the Archivist is in phase two and its barrier has already been fully broken, the shatter is under way but the phase hasn't moved to three yet. Loading that save brings the boss back stuck in phase two with no barrier left. Loading a save taken at that moment should resume the fight in phase three, as though the shatter had finished.

When ArchivistEntity reads its saved data, it restores DATA_DORMANT, DATA_PHASE (clamped to at least 1) and DATA_BARRIER straight from the tag. The shatter is when the last eye closes and the barrier runs out. If the save lands after that but before the phase moves to three, the loaded entity has phase 2 and barrier 0. Nothing afterwards probably re-triggers the shatter, so it stays stuck in that state. The fix I want is in the load path: after reading phase and barrier, if phase() is 2 and barrier() is at or below zero, set DATA_PHASE to 3. That combination only happens mid-shatter. Phase one and phase three are left alone, and a phase-two boss with barrier still up loads unchanged. I'm not trying to save the shatter animation's progress. Adding more saved state for a short transition isn't worth it, and jumping straight to phase three matches where the fight was heading anyway. Whether any shatter visuals or effects that would normally go with the phase change need restarting on load still needs a look.

For the test in BossJobsTest, I spawn an Archivist, call forcePhase2, and close all ArchivistEntity.EYES eyes through onEyeClosed. Then I write it to a compound tag and read that tag into a fresh entity. The test should assert that phase() on the loaded entity is 3.